The SBC test that checks a concept card must be bought before submitting only works if one specific named player is the card left unowned. That ties it to the player data. It should confirm the buy-concept rule without depending on any particular card's name.

Right now conceptMustBeBought owns every laliga_santander card except the one whose name_cart is STOUVARD. It then expects the concept picked into slot 10 to be exactly "STOUVARD concept_19". That only holds while that card exists, stays the single unowned one, and is the one the concept search returns. All of that depends on the data, not on the rule under test. What matters is that a concept card ends up in the squad and that submitting is refused with the buy-concept toast.

I'll leave every ST in the league unowned by filtering on the position column instead of the name. The assertion then checks only that the picked card's type is concept_19. This probably relies on slot 10 being a striker slot, so I still need to confirm that, and also that the position column holds "ST" in that form. The test should still check the concept type and the toast text after clicking submit.